The fund-trade screens, including the redemption confirm activity, still point at old class locations. These include `AssetsData` under the fundtrade util package, `TitleFactory` for title bars, the fund util `MD5`, the `GoBackable` back-stack interface and the global `HttpListenerActivity`. These classes have been reorganized elsewhere in the project, so the activities need to follow them and compile against the new structure. Behaviour should stay the same: the same title text, the same back handling and the same password hashing.

`FundRedemptionConfirmActivity` extends `HttpListenerActivity` from the global package and implements `GoBackable`. It builds its title with `TitleFactory.setTitlebar(this, mTitleBar, 10, "预览确认")`. It imports `AssetsData` from the fundtrade util package and `MD5` from the fund util package. The project is moving these to clearer homes. The bean goes to `bean.fundtrade`. The title-bar setup goes to `busi.TitleBarHelper`. MD5 goes to the shared `decode` package. The back interface becomes `util.navigation.GoBackListener`, and the base activity moves to `fund.base`. Once the old ones go away this file stops compiling, so it has to move with them.

This is a relocation, not a redesign. I'll keep it to import changes, the `implements` clause, and the one renamed call, `TitleBarHelper.setup`, with the same arguments: the activity, the bar, 10 and the title string. I could keep thin forwarding shims at the old locations. That would leave two ways to do each thing, though, and the sibling activities are being switched in the same pass: redemption next, the index redeem and purchase previews, the purchase preview and the assets screen. So I'll update every caller directly. I still need to check that `GoBackListener` declares the same callback that `GoBackable` did. If the method name or signature differs, the existing back-handling override here needs to match it.

`setup` should behave exactly like the old `setTitlebar` for style 10, and the relocated `MD5` should produce the same digest. Otherwise the trade password check breaks quietly. A check should confirm the screen shows "预览确认" with working back navigation, and that a redemption submit sends the same hashed password as before.